Logging a failed reflective call crashes with a NullPointerException when the method handle is null, for example when a lookup found nothing. The failure should be logged instead. While I'm here, the reflection code should move to the consolidated AppPrefs helper names, so the old empty-check and SDK-version accessors can be retired everywhere.

Right now `logInvokeFailure` calls `method.getName()` straight away. `findMethodAux` starts with `method = null` and, when `apiLevel` is above the running SDK, only logs "unavailable for Android version" and never looks the method up. So a null `Method` can probably reach the invoke path and then the failure logger. That makes a reflection miss, which should be harmless, into a crash inside the error handler. The smallest fix is to fall back to the string "null" for the name and keep going, so the rest of the logic (the `InvocationTargetException` unwrapping and the `shouldLog` decision) still runs. I could guard every caller instead, but that spreads the same check around, and the logger is the one place that has to cope with whatever it is given.

Alongside this, the calls to `AppPrefs.isNullOrEmpty` and `AppPrefs.getSdkVersion` in this class move to `isEmpty` and `sdkVersion`. `ConnectivityReflect` and `AppOpsHelper` get the same switch. In `ConnectivityReflect` I'm also fixing `setRadioEnabled`, which passes a hard-coded 0 instead of `type`. I still need to confirm that `isEmpty(Object[])` treats a null array as empty, because the zero-parameter branch in `invokeMethod` depends on that. A test should call `logInvokeFailure(null, someException)` and check that it logs without throwing.